Google Drive sync stalls when Drive answers unexpectedly. Downloading a path that Drive does not have should report an empty result. A listed file that then cannot be fetched (404) should count as missing, so it is uploaded anew. Every call must still answer its callback.

The download path builds a target under DownloadTempDir. Today it refuses early, posting a null result on syncThreadHandler, only when the target falls outside that directory. When the Drive lookup finds nothing, driveFileId is null, but the code still goes on to download with a null id. That probably fails somewhere without the callback ever running. I'll widen the same early-refusal branch to cover a null driveFileId. A missing path then reaches the caller as a null result, on the same handler thread as any other result.

The second problem is in the child-fetch callback. It calls _cache.put(path, driveFile.getId()) unconditionally, so a listed child whose fetch returns 404 (driveFile null) throws before callback.fetchedDriveFile runs, and the upload never answers. I'll skip the cache write when driveFile is null and still pass the null on, so the caller treats the file as absent and uploads a new one. Dropping the whole operation would lose the write. A test should upload a file, inject a single 404 on fetching its id, upload again, and check that both calls answer.